Some shared helper types are being moved to new packages. The unimplemented-enum error now lives in the base package and is no longer Pb-prefixed. The CS object record name type now lives under the xzwo namespace. Code in the route establish template still refers to the old locations, so it stops compiling once the old classes are gone. It should use the relocated types, and unhandled enum values must still fail loudly as they do today.

The route establish template switches over two enums: the route type, and the accept forwarder domain selection. Each switch has a default branch that throws PbUnimplementedEnumError with the offending value. That guards against a constant being added to an enum without a matching branch. The class also imports CsObjectRecordName from de.galberex.cs.object. Both of those locations are being retired. The error now exists as UnimplementedEnumError in de.galberex.base. The record name now sits in de.galberex.xzwo.cs.object. So this file needs to follow them.

The fix is a straight rename. I change the two imports to the new packages. I also replace both throw sites with UnimplementedEnumError, passing the same argument, this.acceptForwarderDomainSelection in one switch and this.type in the other. The default branches keep their place and their comments, so the fail-loudly behaviour does not change. Other files are moving the same way, with identical import swaps and throw rewrites. Some of them also replace PbOneOf and PbJsonObject with OneOf and JsonObject, so the move is project-wide.

I could keep a deprecated alias in the pb package, but that would just delay the cleanup. Still needing a look: whether UnimplementedEnumError takes the same constructor argument, probably the enum value, and whether it is still an Error rather than a checked exception, so the throws stay valid. A test should check that a template with each handled type still builds as before. There is no reachable unhandled constant to test today, so compiling cleanly is the main check.